In the WebSocket text handler of WSEvents, the parsed incoming message is held in a local variable named `obj`. That name says nothing about what the value is. The same method also has `conObj` for the nested contract object, so it takes effort to tell the top-level request apart from the contract. Rename the top-level message variable to something that plainly says it is the client's request. Behaviour stays exactly the same: message parsing, STOP handling, bulk detection and contract reading work as they do now. The goal is only a method that is easier to read and maintain.

Right now `onWebSocketText` parses the incoming string with `JsonParser.parseString` into a `JsonObject` called `obj`. It reads `msg_type` from it to catch STOP, reads it again to check for BULK, and then pulls out `add`, `sec_type`, `req_type` and `id`. In the QUOTE and TRADE branches it takes the nested `contract` object into `conObj`. Having `obj` next to `conObj` is vague. A reader has to trace back to find which one is the whole message and which is the contract, and the comments already speak of "a STOP message" and "every other message".

The fix is a plain local rename to `request`, applied to every use inside the method: the STOP check, the bulk check, the four field reads, and both `getAsJsonObject("contract")` calls. I keep `conObj` as it is. With the outer object now named `request`, `conObj` reads clearly enough, and renaming it too would widen the change for no gain. I am also not pulling the repeated `msg_type` lookup into a shared local or restructuring the branches. That would mix a behavioural refactor into a cosmetic change. The scope is one method-local variable, so there are no other files, signatures or callers to touch. I only need to make sure no use of `obj` is left behind in the method and that `request` doesn't shadow another field or variable of that name in the class; the compiler will catch a leftover `obj` or a clashing local, but not a shadowed field.

Since nothing in the behaviour changes, tests only need to confirm things stay the same. A STOP message should still call `requestStop` and return. A bulk trade message should still reach `requestFullTradeWS` with the add flag negated. Single-contract quote and trade messages, for both option and non-option security types, should still read the contract fields as before. If those tests already exist, passing them is enough.